The account-verification presenter still sends its captcha and reset-code requests through the older `RequestExt.enqueue` helper and the `HttpManager.Companion` accessor. Later in the same class, `checkRegistrationName` already builds a request and queues it directly, and other presenters are being moved to the `HttpManager.FACTORY` entry point. Two styles for the same job in one class makes the code harder to read. It also keeps the presenter tied to a helper and accessor the networking layer is moving away from. Every request in this presenter should use the same entry point and queueing style, with the same URLs, parameters and callback behaviour as today.

`AccountVerifyPresenter` makes four kinds of requests. `sendCaptcha` and `verifyResetCode` get a `BodyRequestBuilder` from `HttpManager.Companion.download(url)` and fill in `codeType`, `registrationName`, `captcha` and `optionType`. They then pass `builder.build(false)` to the static `RequestExt.enqueue` together with an `HttpModelCallback`. `checkRegistrationName` and `checkAndSendCode` get a `RequestBuilder` from `HttpManager.Companion.get(...)`. `checkRegistrationName` then calls `queue(...)` on the built request directly. So the class uses one way to reach the factory and two ways to queue a request.

The same change is under way in the sibling presenters. `RegisterPresenter`, `PersonInfoPresenter` and `InvoicesPresenter` are moving from `HttpManager.Companion.*` to `HttpManager.FACTORY.*`, and from `RequestExt.enqueue(builder.build(false), cb)` to `builder.build(false).queue(cb)`. `PhoneCodePresenter` already used `FACTORY`. Keeping this class on the old pattern would leave it as the one holdout still importing `RequestExt`. The fix is mechanical. Each `HttpManager.Companion` call becomes `HttpManager.FACTORY` with the same method name (`download`, `get`) and the same URL. Each `RequestExt.enqueue` call becomes a `queue` call on the built request. The `RequestExt` import then has no users and goes.

I don't change the builder types here, though `PhoneCodePresenter` is moving to a different builder type for its `put` calls. `download` and `get` still hand back `BodyRequestBuilder` and `RequestBuilder`, and the `putParam` and `addEncodedUrlParam` calls stay as they are. Cache flags stay the same too: `writeCache().readCache()` in the two name checks. I also don't touch the callback bodies, since only the way the request is submitted changes. Where the old code stored the result of `RequestExt.enqueue` in `call`, the new code stores the return value of `queue`. That only compiles if `queue` returns something `call` can hold, and since `checkRegistrationName` already assigns it that way, that should hold. `verifyResetCode` did not assign the result before, and I keep that call unassigned as it is now.

The main risk is in behaviour rather than in the call sites. If `RequestExt.enqueue` did anything more than forward to `queue`, that would be lost. For example, it might bind to a lifecycle, switch threads or handle errors. I still need to read it before relying on the two being the same. Other files are changing in step, and other callers of `RequestExt` elsewhere in the project may also need updating before the helper can be dropped. I'll search for remaining uses.

A test should pin down, for each of the four methods, the method and URL of the outgoing request and its parameters, for example `codeType`, `captcha` and `optionType` with `T` on the reset verification. It should also check that the view callback fires on success and on failure as before. For `sendCaptcha`, `checkRegistrationName` and `checkAndSendCode`, it should check that `call` holds the queued request, so that cancelling it still works.